The CLOUD-KIT-UHASH header from the random-host interceptor is built by MD5-hashing the signed-in account's accountId. The server expects a hash of the user identifier. Requests should carry an MD5 of the account's userId so the user hash agrees with the other identity headers.

Right now CloudRandomHostInterceptor adds CLOUD-KIT-MAGIC, taken from CloudIORouteController.mgc. It then computes CLOUD-KIT-UHASH with MD5Utils2.md5OfString on CloudAccountManager.AccountManagerHolder.instance.signInAccountBlocking.accountId. The token-expiry retry path sends accountInfo.userId as CLOUD-KIT-ID-UID, so the user is identified by userId there, while the hash is derived from a different field. The fix is to hash userId instead. I am leaving the accessor chain and the hashing helper as they are, so only the input value changes.

Some points still need a look. Whether signInAccountBlocking can return an account whose userId is null or empty when signed out, and what md5OfString does with that input. The accountId-based hash may also be used elsewhere and would need the same switch. A test should fix a signed-in account with distinct accountId and userId and assert that CLOUD-KIT-UHASH equals the MD5 of the userId.